Both list adapters in TypePopupWindow copy the position parameter of getView into a local positionTemp, then use that copy only inside their click listeners. The position parameter is already final, so the copy adds nothing and makes the code harder to read. Remove the duplicate and have the listeners use the parameter directly. Click behaviour must not change.

Each adapter's getView takes the parameter as final int position, then opens with final int positionTemp = position. The anonymous OnClickListener reads only positionTemp. In the sub-type adapter, onClick calls order.setType(order.getTypeIndexes()[0], positionTemp). In the type adapter, onClick checks positionTemp == 0 and, if it is not, calls order.setType(positionTemp - 1, 0). The local probably dates from a time when position was not final and an anonymous class needed a final capture. Since the parameter is already final, the copy is just a second name for the same value, and I'll drop it.

The fix is to delete the local in both getView methods and read position in the three places that used positionTemp. I could instead keep the copy and drop final from the parameter, but that keeps the extra name for no gain. The captured value is the same int for the same getView call, so convertView reuse behaves exactly as before. The zero check that selects "all types" and the minus-one offset in the type adapter stay as they are. I still need to check whether anything else in the file uses positionTemp. A behaviour test should click row 0 and row N in each list and confirm that setTypeId(null) or setType gets the same arguments as before.